The size section of the ad display config always serializes to the same fixed numbers in toJson(), whatever minWidth, minHeight, maxWidth and maxHeight it actually holds. Any configured size limits are lost on export or round-trip. The JSON should reflect the object's real bounds.

Right now toJson() in this nested config class writes four keys whose names come from StringCipher.decrypt and StringDecoder.decode, and each value is a hard-coded literal: 30, 30, 150 and 40. That means whatever minWidth, minHeight, maxWidth and maxHeight the object holds is ignored, and anything that serializes and later reads the config back gets those constants instead of what was set. The fix is to put the fields themselves under the same keys, keeping the key expressions and the swallow-all catch unchanged so the output shape stays identical.

The literals probably match the fields' defaults, so default objects serialize the same as before; only customized instances change. I should check that the field types are ones JSONObject.put accepts, and that the matching parse method reads each key into the same field so names aren't crossed. A test should set non-default values for all four bounds, call toJson(), and assert each key carries its field's value, ideally round-tripping through the parser.